Several things in our flap client misbehave. When a flap call returns a non-success status, the HTTP response is never closed, so connections leak over time. Editing a magazine sends a wrong form: the contributors-can-invite setting is paired with the wrong key, or probably dropped, depending on whether a category is given. Uploading an image leaves the temporary JPEG on disk for good. I want every response released, the edit-magazine form to pair each key with its own value, and the temporary upload file removed once the upload finishes, succeeds or fails.

In each request method, the success branch reads the body, but the else branch only calls callback.onError with response.message() and drops the Response without closing it. With an HTTP client that pools connections, an unclosed body keeps the connection in use, so repeated errors can drain the pool. One method near the end of the group handles both outcomes and closes nothing at all. My fix is the smallest one: close the response in each else branch before reporting the error, and in that last method close it after the whole if/else. I could rework every method into try-with-resources, but that touches the success paths, which read the body differently in each method. That is a larger rewrite than a leak fix needs.

In editMagazine, the values passed to the form builder have to line up with the keys. The keys end with a magazineCategory key guarded by category != null. The values, though, put the category value, guarded the same way, before contributorsCanInvite. So the category value and the contributors setting swap places. A boolean guard probably also covers the pairs after it, which would drop contributorsCanInvite whenever category is null. I'll keep description guarded on its own and move contributorsCanInvite ahead of the guarded category value, so the value order matches the key order.

For the image upload, the compressed bitmap goes into a file that nothing deletes. Adding doFinally after the map on uploadImage deletes the file on success, on error, and on dispose.

Tests should cover these cases. An error status should leave no leaked connection. editMagazine with and without a category should send contributorsCanInvite under its own key. The temporary file should be gone after both a successful and a failed upload.